The media-resolve callback still refers to the old `Url` type for the asset URL it reads from `MediaUpdateResult`. The rest of the code is moving to the shared `com.altarel.util.URL` class. This callback needs to use that same type, so the code compiles and stays consistent with its callers.

Right now `MediaResolveCallback.onMediaItemUpdated` stores `result.getMedia()` in a local `Url assetUrl`. It then uses that variable in the retry decision: a retry happens only when `retryCount` is 0, the URL is null, and the exception is an `HttpStatusException`. `MediaUpdateResult` is switching its field, getter and setter to `com.altarel.util.URL`. Once it does, this assignment no longer type-checks. The simplest fix is to import that class and change the local's declared type. The logic stays the same, and null is still what signals an unresolved asset.

The same rename runs through the other listeners and callbacks: `SpeedTestQueryListener`, the `FileCallback` and `ErrorCallback` implementations, and `UploadApi`. Any further use of `assetUrl` later in this method probably needs a look to confirm it is passed to methods that now take `URL`. The file also imports `android.net.Uri`, which may clash in readability but not in name. Compiling the module is the main check. A test should confirm that a null media result with an `HttpStatusException` on the first attempt still triggers exactly one retry.